The view binding classes, including the intensive listening screen's binding, look up their child views through `R.ViewIds.*`, while the rest of the project resolves view ids through the standard `R.id` class. The fix is to make every binding class resolve its ids through `R.id`, so the bindings compile against the same resource ids as everything else and find the views actually declared in the layouts. Otherwise `bind` either fails to build or looks up the wrong ids, and the screens can't be inflated.

Right now `bind` in the intensive listening binding assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.iv_listen_again` and so on through `R.ViewIds.video_player`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, keeping that id. Other code in the project, such as the synthetic view accessors for the dubbing layout, reads ids from `R.id`. The bindings are the odd ones out, and `R.ViewIds` is an unclear name that probably doesn't match the ids generated for these layouts.

The fix is a direct swap of each `R.ViewIds.x` for `R.id.x` with the same suffix. I won't add a bridging alias class, because that would hide the mismatch instead of removing it. The field order and the break-on-first-missing behavior stay exactly as they are. So the error still names only the first missing view, and a view under an id but of the wrong type still throws ClassCastException on assignment.

The same swap has to happen in the other binding classes, including the collection learning and read-follow bindings. The collection learning binding also gains a `videoCover` field and constructor parameter. Its lookup and constructor call need to be kept in field order, because several parameters share `AppCompatImageView`. A test should inflate each layout and check that `bind` returns non-null views for every field. It should also check that removing one id produces the error naming that first missing id.